Pressing back in the rich notice composer after typing something closes the page without asking, so the reply is lost. Leaving with unsent text should offer a dialog to save it as a draft, discard it, or cancel. On save, the composer should show "已保存到草稿箱", close, and keep both the title and the rich body in the draft store.

EditorDraftCallback already holds the three draft actions: cancel does nothing, save stores the draft, discard drops it and closes. But it implements the Listener of the older DraftDialog from app.mobile.module.notice.widget. The leave flow I'm building asks the editor page for its HTML first, then opens the save prompt, and that prompt will be SaveDraftDialog in app.notice.widget. So I'm pointing the callback at SaveDraftDialog.OnActionListener and keeping the bodies, which only forward to the activity and EditorData. I'm not writing a second callback, because that would duplicate the same save and discard logic.

Other pieces change with it. CreateNoticeEditorCallback needs a CreateNoticeEditorActivity.LEAVE case that calls confirmLeave, and the activity has to build the dialog with this callback. The test types a title, presses "返回", and answers with HTML. It then checks that the positive button reads "保存", that the toast reads "已保存到草稿箱", that the composer is finishing, and that the stored draft has the exact title and rtf content.